Our Epoxy item models extend a non-generic BindingEpoxyModel. Every override takes a wildcard ViewBindingHolder and casts to its concrete holder, and the hook names vary from model to model. We want each model to state its holder type, so binding and unbinding are checked at compile time and use one consistent set of overrides everywhere.

DeliveryProductModel today extends BindingEpoxyModel with no type argument. Its inflateHolder takes a non-null ViewParent, and onBindHolder receives ViewBindingHolder<*> and immediately casts to DeliveryProductViewHolder. Sibling models use differently named hooks: onBindViewHolder and bindViewHolder, with matching unbind variants. The root cause is that the base class does not carry the holder type, so every subclass loses it and recovers it with a cast. I intend to parameterise the base class over the holder. That matches how Epoxy's own EpoxyModelWithHolder is typed, rather than adding another helper to hide the cast.

For this file, I declare BindingEpoxyModel<DeliveryProductViewHolder>. inflateHolder then takes a nullable ViewParent and returns the concrete holder, and bind and unbind become onBind and onUnbind with the typed holder. The existing cast is now redundant but harmless, and the comment about reassigning every field on reuse stays valid. Every other subclass needs the same treatment, or it will no longer compile once the base changes. A compile-only check across all models plus a binding test for a reused holder should pin this down.